The course application form cannot edit an existing application. When the page opens with a course id, it fetches that course's details and then discards them, so every field stays blank. The total room rent is also wrong after a class-plan row is deleted, because the deleted row's room still counts. Opening an application should fill in the saved name (locked from editing), subject, type, hours, agency, ages, numbers, open date, prices and cover. A subject that can't be matched should count as unselected, and the rent total should always match the remaining rows.

Right now `getCourseInfo` calls `getSaleOutCourseInfo(courseId)` with an empty success lambda, so the response is dropped and the form stays empty. `removeClassPlan` removes the row and renumbers the labels of the rows after it, but it never calls `calculateTotalRent`. The rent shown therefore still includes the room of the row that is gone. Picking an agency already refreshes the total, and so does picking a room inside a row, so deleting a row is the one path that leaves it stale.

To fill the form I'll pass `getCourseInfo` a dedicated handler, `CourseInfoHandler`, that takes the page. It fills each field from `courseApplyInfo`, disables `etCourseName`, sets `selectSubjectId`, `selectTypeId` and `selectAgency`, and shows the cover. I'll also move the other inline click and callback lambdas (subject, type, agency, open date, image, apply, add-row, the per-row delete/room/date/time listeners, the option-picker listener and the success handler) into small classes in the same package. That keeps the fragment short and lets the edit-loading path reuse the same selection logic. The cost is visibility. Those classes read and write `courseTypes`, `subjects`, `agencies`, the `select*` fields, `coverFile` and `trueBack`, and they call `dealFormData`, `addClassPlan`, `removeClassPlan`, `calculateTotalRent`, `showOptionChoose` and `showTimeRangeSelect`. So these lose `private`. Because the handlers live outside the fragment, they reach widgets through `page.view!!.findViewById` rather than the synthetic properties. That is reasonable only while the view exists, and I should check that a late network response can't arrive after the view is destroyed.

The success path keeps its ordering. `trueBack` is set before leaving, so `onBackPressedSupport` doesn't show the "是否退出申请" confirmation again. `showConfirmDialog` now takes its callback inside the parentheses. I don't expect that to change behaviour, but it's worth a glance.

The main edge case is a loaded subject id that doesn't match anything in `subjects`. The label comes out blank, and rather than keep a hidden id, the handler clears `selectSubjectId` to an empty string. That means `dealFormData` can no longer test only for null. It has to use `isNullOrEmpty`, or the blank subject would pass validation. The type picker's "请先选择科目分类" guard needs the same check. The handler also assigns `selectAgency` before class plans are restored, because classroom lookup reads it. Whether `subjects` and `agencies` are always loaded before the course info arrives still needs a look; if not, the labels would come out blank.

Some smaller adjustments go along with this. I'll switch the `content` import for `getContent` and add a private `TextView.content` extension so the many `etX.content` call sites stay untouched. `coachId` becomes `getCoachId()` in the `bargainer_id` field, and the cover is shown through `showImage(ivCourseImage, file)`. Callers also need a way to open the page with a course id. That lives in the navigation utility, not here.

Tests should check that opening with a course id fills every field and disables the name. They should check that an unmatched subject leaves the label blank and blocks submission with "请选择课程所属科目". Another should confirm that choosing a type without a subject shows the prompt. For rent: take rows with rooms priced 100 and 50 plus one with none, giving 150.0; deleting the 50 row should drop it to 100.0. Changing the agency should recompute the total. After a successful submit, going back should skip the exit confirmation.